The base fragment's overridable hooks are being given clearer names, and SettingFragment has to keep compiling and behaving the same. Its override currently named isSupported must follow the base class's new name for the same always-true hook. The settings menu should also build its "change card" entry through a plain, readable factory call instead of the opaque numeric dispatch. The visible menu is meant to stay exactly as it is.

SettingFragment overrides a base hook, isSupported, and returns true unconditionally. AbstractFragment is renaming its hooks: the sibling fragments' overrides are moving to names such as isEnabled and isToolbarVisible. So this override has to become isEnabled and still return true, or the @Override annotation fails to compile. When building chargeMenuItems, most entries already come from newInstance(), for example MobileTransactionPermissionSettingFragment. ChangeCardSettingFragment, though, is still fetched through ChangeCardSettingFragment.dispatch with magic key arguments and a cast. Two keys that sum to 1 tell me little about what the call returns. I will switch it to ChangeCardSettingFragment.newInstance() to match the readable pattern.

I need to check that ChangeCardSettingFragment really exposes newInstance and that it builds the same fragment the dispatch path did. I am leaving ChangeAccountSettingFragment's dispatch call as it is for now. The entry's icon, title and the tag "changeCardSettingFragment" stay the same, so nothing the user sees changes. A test should confirm three things: the settings list still holds the change-card item with that tag and a non-null ChangeCardSettingFragment, the list order is unchanged, and isEnabled returns true.